The ad-loading code in several activities wraps every ad-map lookup in an explicit cast to AdUnit, and one details request carries a redundant cast as well. These casts are noise and could hide type mistakes. The code should read and compile cleanly without them, with ad behavior left as it is.

In loadAdFilter, the cached "production_filter" ad is read from CustomerSession.getInstance().getAdsByKey() and cast to AdUnit. Inside the success handler, the entry from adPlacementsResponse.getPlacementMap() is also cast before it goes to addAd. Neither cast changes how the code runs. They probably date from when these maps were raw or untyped. If both maps now return AdUnit, the casts are dead weight, and worse, they would quietly mask a type mismatch if the map types ever drift. Dropping them lets the compiler check the types instead. That only holds if getAdsByKey and getPlacementMap really return AdUnit-valued maps, and I still need to confirm that.

The same pattern shows up in PlanPickShowtimeActivity, HubActivity, VenueDetailsActivity and ProductionDetailsActivity, and I want them all cleaned in one pass. The null checks and the isImpressionSent logic stay exactly as they are. No behavior changes, so a clean compile plus the existing ad flows (cache hit, empty decision, new decision) is enough to verify.